Running the settings' connection test with no model settings shows only the generic "模型配置未完成", even though the chat's model status already knows what is missing, such as the API key. The message should name the missing piece, with the generic text only as a fallback. The chat screen's stop, resend, remove-picture and connection-test buttons should all go through ChatActionRunnable, the single chat action dispatcher, instead of separate view-model methods that can drift apart. Stop and resend should keep their current behaviour.

Right now AgentContext2 carries its own stopGeneration, resendLastUserMessage, testConnection and removePendingImage. The screen binds its buttons to these as method references, and ChatActionRunnable's cases 3, 4, 7 and 8 read them too. testConnection reads the status from modelDownloader.currentStatus(). When that status has a blank detail, it falls back to "模型配置未完成". With no settings at all, the test expects exactly that fallback. So the user never learns that the API key is what is missing, even though the chat state's configStatus carries that detail.

I want one path for these actions: ChatActionRunnable with its case number. The connection check then reads the configStatus the chat state already follows, not a separate downloader query. It shows that status's detail and keeps the generic text only when the detail is blank. I prefer this to patching testConnection to consult the state, because the screen and the dispatcher would still be two entry points.

The Java side then needs a few field changes in AgentContext2. stopRequested becomes a @JvmField so the Java test reads the field directly. insightParser becomes internal so the connectivity code can make its ping request. RouteContent's buttons invoke ChatActionRunnable with 3, 4, 7 and 8. refresh is added as the entry for cases 0 and 1.

The main edge case is timing. configStatus fills in asynchronously, so a check run right after the chat is built could see an empty status and report the fallback. The test therefore has to wait until the status detail is non-empty before invoking case 8. It must then expect "缺失 API Key". The same concern applies wherever a send depends on the followed status: HealthDataToolTest should wait for configStatus to be configured before sending. I should probably also look for other callers of the removed methods.

The test should pin down that resend does nothing while a reply streams. It should check that stop sets stopRequested and that loading ends within 1500 ms, leaving only the user message. A second stop must do nothing. A later resend must add the user message and a finished reply. For the connection test, the no-settings message should be the specific detail. A 401 server should give a non-blank error other than that detail.